The migration screen stops its step loop at a fixed number, 60. When the database schema version goes past that, the newer migration steps quietly never run. Upgraded installs then end up with a stale schema. The upper bound should follow the app's actual current database version.

In MigrationActivity, I read the old version from preferences.getDbOldVersion() and pass it to migrationPresenter.doMigration. The latest version I pass with it is the literal 60. The comment says this value is the inclusive upper bound of the presenter's loop, so any step numbered above it never runs. That means every schema bump also needs a manual edit here, and that edit is easy to forget. The cleanest fix is to take the bound from SPOrmliteHelper.DATABASE_VERSION, so the migration target and the ORM helper share one source of truth. Keeping a separate constant would bring back the same drift.

I still need to check that DATABASE_VERSION is at least 60 today. If it is lower, steps that currently run would be skipped. If it is higher, this fix starts running steps that were silently skipped before. I also need to check that the presenter has a step, or tolerates a missing one, for each version up to that value. A test should confirm that doMigration gets the helper's version as its upper bound, and that the highest-numbered step actually executes.